The document job tests compare the backend's stored document type, payment status and folder type against bare numbers: 4 for the document type, 1 for the payment status and 7 for the outbox folder. A reader cannot tell what those numbers mean without looking up the app's domain model. If the app's mapping between keys and enum values ever changes, the tests quietly check against outdated values. The assertions should state the intended domain value by name, so the tests read as documentation and stay tied to the app's own definitions.

In DocumentJobsTest, several checks read an integer field from the fake backend's JSON and compare it to a literal. After an information document's subject is edited, and again for the tagged tax document, the test expects documentType to be 4. After the parking receipt is flagged as containing payment info, it expects paymentStatus to be 1. When it looks for the outbox, it filters folders by folderType == 7. These numbers probably encode DocumentType.Information, InvoiceStatus.Open and FolderType.OUTBOX from the app's domain.model package. I still need to confirm that each enum exposes a getKey() returning exactly the value now hard-coded. If any key differs, switching over would change what the test asserts instead of only making it clearer.

I'll import the three enums and compare against their getKey() values. The alternative is a set of named constants inside the test, which would be clearer but would still duplicate the mapping and could drift from the app. Using the app's enums makes the test track the real serialization keys. That is the point: the backend state is presumably written through these same keys when the app syncs. The trade-off is that a wrong key in the enum would no longer be caught by these particular assertions. Other tests, or the app behaving correctly against the fake backend, would have to cover that.

getAsInt() returns a primitive int. assertEquals(long, long) therefore applies as long as getKey() returns an int or a similar primitive. If it returns an Integer, the call matches both assertEquals(long, long) and assertEquals(Object, Object) and will not compile as ambiguous, so I should check that it returns a primitive. The outbox filter uses ==, which is fine between primitives and also between an unboxed Integer and an int. The enum constant names differ in style: Information and Open, but OUTBOX. I'll use whatever the enums actually declare.

No other file needs to change. The behaviour the tests pin down stays the same. An edited information document keeps its Information type. Marking the photo as containing invoice info leaves its payment status Open. A paid-and-sent letter lands in the outbox folder. Other numeric checks nearby, such as the tag count of 2 and the wallet amount of 23.5, are plain quantities rather than enum keys, so they stay as literals.